When TEU data is loaded in parallel, the lists can get mixed up. J28's predictions fetch cities and lines at the same moment, and the Find screen fetches tracks alongside predictions. When both responses come back together, a fetch can return, or write to the cache, the other request's body. Each fetch should always answer with its own list and cache that list under its own key, however the calls overlap.

TeuRepository keeps the last response in a shared `result` property. In fetchCities, fetchLines and fetchTracks the code assigns the network reply to `result`, then calls CacheManager.add(key, result) and returns `result`. A suspend function on the same repository can run concurrently on Dispatchers.IO. If fetchLines writes `result` after fetchCities has assigned it, fetchCities caches and returns the lines body under the cities key. fetchPrevisions and fetchPositions have the same read-after-write on the shared field when they return. HorariosModel does the same thing with its own `result` before it decodes, so its retrieve functions need the same treatment.

I don't want to remove `result`, because other code probably still reads it, and that needs a look first. Locking the whole fetch would serialize network calls that should overlap. So I'll hold each response in a local `body`, still copy it into `result` with `also`, and use only the local for caching, decoding and returning. The shared field can still show whichever reply landed last, but that no longer affects what is returned or cached. The test should use a network proxy whose calls meet at a CyclicBarrier, so both replies arrive at the same time, and return the method name. It then calls fetchCities and fetchLines concurrently many times, clearing the TEU_ cache each round, and checks both the returned values and the cached entries under each md5 key.